Assigning a call to a different worker misbehaves in a few ways. If the job-info lookup fails, the flow carries on and makes the fee decision on a balance that was never loaded. The order and assignment steps give up after a fixed wait, so a slow but successful assignment can be reported as a failure. The worker list is changed off the main thread while it is on screen. Tapping the "no matching worker" placeholder row tries to assign a worker by that text. The flow should stop cleanly, report real outcomes, and refresh the list safely.

Today the assignment path calls `_GetCallJobInfoAsync` and throws its boolean away, with a comment noting that the result is not checked. The fee comparison further down parses `sAgencyRemainMoney` and compares it against `iAgencyFee`, and that comment says the lookup is what stores the balance the check reads. So a failed lookup leaves that check working from nothing or from stale data. I will test the result and return false at once. That matches how the function already handles a failed `_GetCallOrderAsync`, and it keeps a bad parse or a wrong fee decision from happening.

The two steps that actually commit work, `_GetCallOrderAsync` and `_DoCallGetJobAsync`, are awaited with `get(30, TimeUnit.SECONDS)`. When that wait runs out, a timeout exception ends the wait, but the server request probably keeps going and may still finish. The user would then be told the call could not be assigned even though it was. For these two calls I will wait for the real outcome with a plain `get()`. I am leaving the 30-second limit on the read-only lookups such as `GetWorkerIdAsync` and the job-info call. A timeout there has no side effects, and failing fast is reasonable. The cost is that a request that never returns now blocks that worker thread with no limit. I still need to confirm these calls run off the UI thread and that the underlying request has its own network timeout.

In the refresh routine, `listWorkers` is cleared and refilled on the background thread, and only then does `runOnUiThread` build a new `MyAdapter` over it. The list the visible `ListView` is bound to is changing under it from another thread. That can cause inconsistent rows or an adapter-changed crash. I will parse into a local list first and move the clear-and-fill into the UI-thread block, just before the new adapter is created. Keeping `listWorkers` as the single backing list means the click handler's `listWorkers.get(i)` still matches what is on screen.

When no workers come back, the list shows the placeholder "해당하는 기사가 없습니다". Clicking it currently passes that string to `_CallItemClicked` as if it were a worker name. I will record whether the parsed list was empty before the placeholder is added, capture that flag in the listener, and ignore clicks when it is set. Each refresh installs a new listener, so the flag always matches the current contents.

Tests should cover four things. A failed job-info lookup must return false without reaching the fee check or the order call. A slow order response must report its actual result instead of the failure message. Repeated refreshes must never produce duplicate or half-updated rows. Tapping the placeholder must not start an assignment.